The key handling in KDirection's processKey is hard to read and easy to get wrong. Every binding is a bare LWJGL key number (17, 30, 44, 221 and so on), so nobody can tell which physical key moves, jumps, toggles fly or dumps the level without looking up a scan-code table. Rebinding or auditing the controls is error-prone. There is also a leftover unused local, and clear() hardcodes the number of held keys. The controls should read clearly, with behaviour left exactly as it is.

Right now processKey compares the incoming LWJGL key code against raw integers. It stores down into slots 0 through 9 of keylist, flips fly on a key-down of 44, and calls dumpLevel on a key-down of 221. An int dir set to -1 is declared at the top and never used. clear() loops from 0 to a literal 10 rather than over the array it resets. None of this is broken today, but the numbers say nothing about intent, and the literal 10 would silently drift if keylist ever gains a slot, or throw if it loses one.

I'm switching each literal to the matching org.lwjgl.input.Keyboard constant: W, A, S, D, SPACE, Q, E, LSHIFT, LCONTROL, X, Z, and APPS for 221. These are the same codes the comment already says the method receives, so the slot mapping and the down-only conditions for the fly toggle and the dump stay unchanged. I'm using the library constants instead of private named fields in this class because the library already defines and documents them, and a reader can check them against LWJGL directly. I'll drop the dead dir local. clear() will iterate to keylist.length, which keeps fly untouched as its doc comment requires.

The only new dependency is the Keyboard import. That should already be on the classpath wherever LWJGL input is used, but it needs a quick build check. A test should feed each former numeric code through processKey and assert the same keylist slot changes. It should confirm that fly flips only on a key-down of Z and that a release leaves it alone. It should also check that clear() resets every slot but leaves fly as it was.